The market checkout job only proves the Alipay route, and that one ends with the payment cancelled and the order left "Awaiting payment". Nothing checks the common case where the user's green beans cover the whole bill after a market coupon. The coupon counter should also count only coupons the order can use: a coupon whose minimum spend is above the ¥22 cart should not be offered. Wanted: with a market coupon applied, the beans cover exactly what is left. The order is then paid in full in beans, a "Payment successful" result appears, and the order detail reads "Paid".

The market checkout test goes Market, Snacks, cart, and is refused without an address before picking Flat 1203 and landing on MarketMoneyPayActivity. From there it deliberately avoids the bean path. Alipay is the default method, so the test taps sc_scan_code_fixedly_deduction to switch the beans off. It then expects "2 coupons available" and a ¥22 total, and picks "Fruit 8.5/10 price", which takes ¥3.3 off and leaves ¥18.7. It submits and checks that the last PayTask.CALLS entry ends with total_amount=18.70. The order then opens as "Awaiting payment". So the whole job is about a cancelled Alipay payment.

That leaves the path most users take untested: beans on, coupon applied, nothing left to pay. It also accepts a coupon count I now think is wrong. Of the two unused market coupons, only the one with no minimum spend fits a ¥22 order, so the page should say "1 coupons available". The awkward plural is the existing string and I keep it as it is. The more important rule is ordering. The coupon comes off first, and the beans cover only what remains. Before the coupon, the beans cover the full 22 and the total reads ¥0. After it, deduction_green_bean_count has to drop to "18.7" while the total stays ¥0. If the deduction stayed at 22, the user would be charged beans for the coupon's share.

I rewrite this job around the bean path rather than adding a second test beside it. The reason is that the Alipay-with-coupon case is being covered elsewhere: the merchant-scan job now applies an 8.8/10 coupon and asks Alipay for 13.68, still leaving that order unpaid. Keeping the cancelled Alipay market flow as well would mostly repeat that, while the paid outcome is covered nowhere. The PayTask import goes, since nothing here asks Alipay any more.

The new flow submits with text_shop_money_pay_submit and then confirms through text_all_green_bean_deduction_pay. It waits for PayResultActivity and expects the toolbar title "Payment successful" with the value "18.7". It then taps text_pay_result_menu to reach OrderDetailActivity, where the order should show "Roasted almonds" and text_order_detail_order_status "Paid". I still need to check that the market page in the app computes and refreshes the bean deduction after a coupon change. I also need to check that an all-bean payment marks the market order paid and routes through the result page. If either is missing, the app code has to change along with the test.

The test has to pin down several things. The refusal without an address must still happen. The count must be "1 coupons available" with total ¥0 and no "No delivery to this address" warning. After the coupon there must be exactly "-¥3.3", a bean deduction of 18.7 and a ¥0 total. Finally, the order must end as "Paid" and not as awaiting payment. Waiting on the activities instead of fixed sleeps after submit keeps the test steady.